In the personal order list, rows are reused as you scroll, and stale content leaks through. A row for a user without a photo keeps showing whatever picture the recycled view had before. An order whose status isn't one of the handled ones keeps the previous order's action buttons and status label, so the user may see wrong buttons or a wrong status. Every row should show only what belongs to its own order.

In getView of FragmentPersonOrderAdapter, the pay image is only touched when userData.getPhoto() is non-empty. Then it builds an ImageRequest and a DraweeController through ConfigConstants. When the photo is empty nothing happens, so a recycled holder.payImage keeps its old controller and picture. The status block has the same gap. Statuses 3 and 4, and by the existing comment 0 and 2 as well, each set all four buttons (confirm_order, delete_order, cancel_order, pay_order) and the paySataus label. Any other value falls through the if/else-if chain and leaves the recycled row's buttons and text unchanged.

The fix is to make both branches complete. For an empty photo I clear the drawee by setting its controller to null. That drops the old image without adding a placeholder resource, and I'm not sure a placeholder exists. For an unknown status I add a final else that hides all four buttons and sets the label to an empty string. I don't invent a status text, because I don't know what other values mean. I leave the label's text colour alone since the text is empty. I also update both comments, which currently describe the leaking behaviour. A test should bind a row with a photo and a handled status. Then it rebinds the same view with an empty photo and an unlisted status, and checks that the image controller is null, no button is visible, and the label is empty.